The launcher refers to the remote config settings builder through an unclear short name, h_2, with an equally unclear call, d(). Nobody can tell which library class it is. It should name the real Firebase class, like the other screens now do, so the code is readable and maintainable.

Right now LauncherActivity imports l.f.d.t.h_2 and, in onCreate, builds a settings object with new h_2.b().d() before checking prefManager.isLanguageChosen(). The name tells a reader nothing. The profile, user profile and post screens are being moved to real library names: Volley's RequestQueue, NotificationCompat.Builder, ViewModelProvider, Glide's RequestOptions and MaterialAlertDialogBuilder. This screen should match them.

I am treating h_2 as FirebaseRemoteConfigSettings, h_2.b as its Builder, and d() as build(). I will swap the import and the call and leave everything else alone. The built settings are still thrown away, which I am not changing here. Whether that call is needed at all is a separate question that deserves its own look. I am also not wrapping it in a helper; that would only move the unclear name somewhere else.

The main thing to confirm is that the project's Firebase dependency really exposes FirebaseRemoteConfigSettings.Builder with build(). A check should then pin down that the launcher still compiles and routing is unchanged. With a language already chosen, openNextScreen should fire after the 2500 ms delay; otherwise the first-run path should run as before.